Diagnostic logging uses several different Logger calls (log, debug, info, error) with no clear rule for which one to use. Routine diagnostic messages, including the insert and update failure messages in BaseDao, should go through one consistent debug-level call, so logging can be controlled and filtered uniformly.

Right now BaseDao's insert path logs "InsertPromoItem Error" through Logger.log when db.insert returns -1. The update path logs the same text through Logger.log when the count from db.update equals -1. Across the project, similar diagnostic messages are split between Logger.log, Logger.debug and Logger.info. Errors use Logger.error. So there is no single level to filter or silence. I am moving all of these diagnostics to Logger.logDebug, and error reports to Logger.logError, so the level is stated explicitly in each call. I am keeping the logging calls and not deleting them, because the failure branches still need some trace.

In BaseDao this is a call swap only: the conditions and message text stay exactly as they are. The update branch still logs "InsertPromoItem Error" and compares count against -1. That text and that check may deserve a separate look, but I am leaving behaviour alone here. The other call sites across the project need the same rename. Whether the old Logger methods stay in place probably still needs checking. A test would only pin down that the insert failure and the update failure each emit their message through the debug call.